The factory in app.di3 that builds the debug binding from a NetworkMetricsRepository declares DebugSession as its type. AppModule.bindDebugSession evidently yields a NavigationListener, so the declared type no longer matches what the module gives. The factory should supply a NavigationListener, so the generated graph matches the module and compiles against the current SDK types.

Right now DebugFactory implements dagger.internal.Factory<DebugSession>. Both provideDebug and get return DebugSession, and the class comment says it builds a DebugSession. The actual value comes from component.bindDebugSession(networkMetricsRepository), checked with Preconditions.checkNotNullFromProvides. The debugProvider is resolved on every get. The module method is probably declared to return com.zennetec.sdk.NavigationListener now, which is why the factory has to follow it. The sibling factories in app.di3 are being retyped the same way: ConfigurationFactory to SessionManager, SdkFeatureFactory to SessionStatus, and so on.

I am keeping the factory's shape as it is. It holds the same AppModule and debugProvider fields, makes the same static create call, keeps the not-null check and keeps the method name provideDebug. Only the import, the generic argument, the two return types and the comment change. Renaming the method or class would mean touching more callers. Whatever consumes this binding probably still expects a DebugSession, so the component and its injection points still need a look. A test should check that get() returns the module's NavigationListener for a given repository and that a null from bindDebugSession still throws.